Connecting an email address as a login method does not work. The repository does not match the login-methods contract or the API client it calls, so the flow cannot be used as intended. The email-connect request also still sends a placeholder client id and the wrong field names. A user should be able to request a one-time code by email and enter it to add that email as a login method. A wrong code must fail.

The repository exposes `fetchLoginMethods` and `verifyEmailOtp`, and `verifyEmailOtp` takes the token template as a plain String. Yet `requestEmailOtp` already returns an `AuthenticationTokenTemplate`, so every caller has to unwrap it before passing it back. The request body is built with OAuth token-exchange names: `clientId` is hard-coded to "YOUR_CLIENT_ID", with `subjectTokenType` and `subjectToken` beside it. The OTP call passes `sendOtpRequest`, which no longer matches the API client's parameter name. I will align the class with the `LoginMethodsRepository` interface: `getLoginMethods`, and `connectEmail` taking the value class. I will build the body with `hIdpHint = null`, `tokenType` and `tokenValue`. `LoginMethodsRequest` still needs a look to confirm those fields and that a null hint is what the backend wants. I could keep a String parameter and let callers unwrap, but the value class ties the template to the response it came from.

The template substitution stays as it is: every underscore in `tokenTemplate.value` is replaced by the code. The `recoverCatching` path in `requestEmailOtp` probably relies on `NetworkErrorMapper.toResult` being generic so the result type fits. Callers of the old method names, probably the view model, need updating. A test should cover the full path. It requests an OTP and checks that a bogus code fails. It then connects with the code the stub mailed and checks that the view model lists the email under "Email" alongside the phone number.